The chat message list panel carries small readability problems that make it harder to maintain. The form builders used for the history-page request and the voice-to-text request are both named as if they were user-tag requests, which misleads readers. The audio-mode menu item keeps a redundant alias of its label. The text-forward helper stores its result in a temporary before returning it. The upload-progress calculation has a redundant cast. Please tidy these spots so the code reads clearly, with no change to requests, labels, messages or progress values.

Today both network calls in this panel build their request with a PostFormBuilder named builderUserTag. One sits in the paging routine that posts to NimUIKit.getHistoryUrl() with limit, sort and offset in mapTemp. The other sits in the voice-to-text menu handler that posts to NimUIKit.getToTextUrl() after putting fileId into mapTemp. Neither has anything to do with user tags, so the name probably came from copying an earlier snippet. It sends readers looking for a tag feature. I want a neutral name that says what the object is, so I use postFormBuilder in both places. Each variable is local to its own method or anonymous class, so the two uses cannot clash, and every reference (url, params, build) is renamed with it.

In the audio-mode item, switchAudioModeInfo is computed once from UserPreferences.isEarPhoneModeEnable() and then copied into a final local, finalContent, only so the anonymous onSeparateItemClickListener can capture it. switchAudioModeInfo is never reassigned, so it is already effectively final. I can capture it directly and drop the alias. This needs the Java 8 language level or newer, since older source levels reject capturing a non-final local. The project probably builds with that already, but I still need to check the module's compile options before relying on it. The toast shows the same string as before because it is the same reference.

The forwarding helper creates a text message with MessageBuilder.createTextMessage(account, sessionTypeEnum, forwardMessage.getContent()), stores it in a local named message, and returns it on the next line. Returning the call directly is equivalent and removes a name that adds nothing. The comment above it, which says messages entirely from people are sent as plain text, stays as it is.

In the attachment-progress handler, the value is computed as (float) progress.getTransferred() / (float) progress.getTotal(). Once the numerator is a float, Java promotes the denominator to float for the division anyway, so the second cast is noise. Removing it leaves the same floating-point division. A zero total still gives NaN or infinity rather than an exception, as the existing comment notes. I am not changing that behaviour here. The value then goes to adapter.putProgress and refreshViewHolderByIndex unchanged.

I considered extracting a shared helper for the two POST calls, since they use the same 300000 ms connect, write and read timeouts and the same builder pattern. That would be a bigger structural change and could alter how mapTemp is shared between them, so I keep this pass to renames and local simplifications. No other file references these locals, so nothing outside this class needs to change.

Since the intent is no behaviour change, tests should confirm equivalence. The class should compile at the project's language level, which mainly checks the effectively-final capture. The history request should still hit the history URL with the same parameters and timeouts. The voice-to-text request should still include fileId along with whatever mapTemp held before. Tapping the audio-mode item should still toast the label shown, for example 切换成扬声器播放 when earphone mode is on, and toggle the mode. A progress of 512 of 2048 bytes should still report 0.25 to the adapter.